After tapping OK in the mosaic panel of the photo editor, the mosaic is kept in the picture, but the panel does not close properly. The editor's own undo button also stays hidden, so the mosaic cannot be taken back. OK should close the mosaic panel and leave the mosaic as one step that the editor's undo can remove.

In CategoryMosaicFragment, the saving branch of the OK path applies the mosaic and calls mosaicController?.finishEdit(). Nothing then tells the editor that this fragment's work is done. Other tool panels probably hand themselves back through editorListener so that the editor can detach them and record the edit in its history. The mosaic panel skips that step, so the fragment stays attached and btn_forward, which the test treats as the editor's undo, does not appear. The fix is to call editorListener?.attachFragment(this) right after finishEdit() on the success path. That reuses the existing hook instead of closing the fragment by hand, which would leave the editor's history out of the loop. The cancel branch already goes through cancelEditing(), so it is left alone.

The test extends theMosaicBrushCutsThePictureIntoBlocks past the OK step. It idles the main looper for a few seconds to let the close animation finish and asserts that no CategoryMosaicFragment can be found. It checks that btn_forward is VISIBLE, clicks it, and waits until the white places in the canvas match the original photo again. That proves the editor's undo takes the mosaic off.